In the messages list, conversations where someone else sent the message show my own name instead of that person's. Each row should name the other party: the recipient for messages I sent, the sender for messages I received. As it stands the inbox is confusing.

In `assignConversationName`, `actByMessageStatus` compares the stored user's pk with `sender.pk`. When I am the sender, it uses the target's full name, which is right. When I am not the sender, it reads `userPreferences.user?.userFullName`, which is my own name, so every received message is labelled with me. The fix is to use the sender's full name in that branch. The `sender` is already unwrapped by the surrounding `let`. Once that is done, only the target branch can produce null, so the comment about null replacing the empty default should say that.

At the same time, I'm moving the accessors in this file to explicit calls: `getUser()` in place of `.user` in both places, and `getFullName()` in place of `fullName`. Other files are making the same move, probably because `UserPreferences` and the model now expose functions rather than properties. One case stays as it is: with no stored user and a null sender pk, the sender branch still runs. A test should check that a received message shows the sender's name and that a sent one shows the target's.